The thread editor's music picker and attachment picker each carry their own copy of the same upload steps: fetch an upload token for a position, build a storage key from the date, user id, time and file extension, upload, then turn the reply into an address or show "上传失败". Two hand-kept copies, one in Kotlin and one in Java, can quietly drift apart. Both pickers should go through one shared upload path that behaves exactly as they do now, so a future fix to uploading only has to be made once.

Today `ChooseMusicActivity.upload` builds a key from `SimpleDateFormat("yyyyMMdd")`, `UserDataUtils` uid, `System.currentTimeMillis()` and `file.extension`. It asks `QiNiuTokenProvider.getToken` for a PUBLIC, ZIP token at the position taken from the intent, then calls `put` on the shared `UploadManagerUtils` upload manager. The stored address is `host` from the response plus `name`, falling back to the stored key. `AccessorySelectActivity` does the same in Java, hard-wired to `Position.FORUM`, taking the extension with `lastIndexOf('.')`. Both show "上传失败" when there is no info, info is not OK, there is no response, or the token request fails.

I'm putting one static method on `UploadManagerUtils`, which already holds the shared upload manager. It takes a context for the toast, the file, the position and a `DataCallback<String>` that receives the address. Each activity keeps only what really differs: the music picker resolves its `Position` from the intent and sets `song.fileUrl`, and the attachment picker builds the `CommonAttachEntity` and sets the item's content to the file name. I'm writing the helper in Java in the style of the attachment code, keeping the `Unit.INSTANCE` returns for the Kotlin token callbacks, so it is easy to call from both languages. From Kotlin I can pass a trailing lambda, since `DataCallback` is probably a Java single-method interface. That still needs a check. The imports that only served the inline upload go away in both activities.

On failure the callback is never called, so the activity stays open, the same as now. One small change: the shared key takes the extension by `lastIndexOf`, so a name ending in a bare dot keeps that dot, where Kotlin's `extension` gave an empty string. A test should pin down the key shape, the address built from host plus name with the stored key as fallback, and that a failure shows the toast without calling the callback.